QQ sharing is configured with a FileProvider authority that belongs to a sample app ("com.tencent.sample2.fileprovider"), not to this app. When QQ tries to reach shared files through that authority, nothing in our package answers. QQ sharing should use the FileProvider that this app's own manifest declares, so that file sharing to QQ works.

When UM_QQ_Key is non-empty, BaseApp calls PlatformConfig.setQQZone and then setQQFileProvider with the hardcoded string "com.tencent.sample2.fileprovider". That authority was probably copied from a vendor sample. Our app almost certainly declares no provider under it, so a content URI handed to QQ cannot resolve. I'll build the authority from mContext.getPackageName() + ".fileprovider". That tracks the real package, including any variant suffix, and stays in line with the usual convention of declaring the provider as ${applicationId}.fileprovider. I still need to check that the manifest actually declares a provider with that authority. Another option is to read the authority from manifest metadata, but that adds plumbing for no real gain.

The existing startup test in AppStartTest should pin the end-to-end contract rather than the string. PlatformConfig has no getter, so the test reads its private static qqFileProvider field by reflection and asserts that the PackageManager resolves a content provider for it. That check only passes if the app starts with a QQ key configured. Otherwise the field stays unset or null, so I need to confirm the test config supplies one.